When the alchemy config lists a long (variant) potion recipe before the plain base recipe it folds into, loading fails instead of treating them as the same recipe. The reverse order already works. Either order should load, with the recipe kept once.

In `AlchemyConfig`, each recipe's input and output are folded to their base ids when the base potion exists, and a key of input, ingredient and output is built. A base recipe is always added to `bases`. A variant is added only if `seen.add(key)` succeeds. So a variant listed after its base is dropped, but a variant listed first claims the key, and the base that follows is still added. That leaves two identical recipes, which probably trips a duplicate check later and gives "Failed to load". I track the keys that came from folded variants in a separate set. A base whose key is already in that set is skipped, and a variant is added only when its key is new to both sets. A simpler "skip anything already in `seen`" rule would be wrong, because it would also change how two explicit base duplicates are handled, and I don't want to change that here.

The test rewrites `alchemy.json` so `prilevex:long_nirnroot` comes before `prilevex:nirnroot` on the same input and ingredient. It then checks that the output contains no "Failed to load".